The class that binds the comment thread fragment's views is called HeaderCompactBinding. Its name suggests a compact header, but it actually wraps the landazo_core_fragment_comment_thread layout: the root ConstraintLayout, the swipe-refresh view and the comments list. The misleading name makes the thread code hard to read and easy to misuse. The binding should be renamed after the layout it binds, and every user should be updated to match.

HeaderCompactBinding holds clCommentThread, swipeRefresh and commentsList, and its inflate inflates R.layout.landazo_core_fragment_comment_thread. Nothing about it is a header. CommentThreadFragment calls HeaderCompactBinding.bind(view) in onViewCreated to wire the refresh listener and the list. ThreadUpdateObserver, ThreadAction, IndexedCallback's case 20 and the Java CommentThreadBetaFragment all refer to the same type. I am renaming the class to FragmentCommentThreadBinding, which follows the usual binding-from-layout naming, and moving it to a matching file. The fields and the bind/inflate companion stay as they are, so the rename is only a name change.

Keeping a typealias under the old name would leave the confusion in place, so I am updating every reference directly: the Kotlin imports, the cast in IndexedCallback, and the field and local types in the Java fragment. While editing the imports, I am moving rr.CoreComponentHolder into alphabetical order here and in the settings test. I am also rewording the IndexedCallback doc comment to describe how the callbacks are picked. Behaviour should not change. The compiler will catch any reference I miss, and the existing thread tests only need to keep passing.